The splash screen's view model no longer builds against the rest of the app. The shared formatting helpers it used for the version check have been reorganised, the app info repository now lives with the other repositories, and the analytics manager exposes logging consent differently. I want the splash view model brought in line with these so the app compiles again. The splash flow must behave exactly as before: the forced-update, optional-update and config-loading order stays the same, and the consent step appears only while consent is still pending. The loading state name should match the other view models.

Right now SplashViewModel calls AppFormatUtils.isVersionLower for the required and optional version checks. It imports AppInfoRepository from a bare repository package and reads analyticsManager.eventLoggingState to decide whether to queue SplashState.Dismissed. The wider refactor has turned the app.input helpers into top-level functions; the other view models now import formatDuration and containsIgnoringAccents directly. AppInfoRepository sits under app.repository next to AppSessionState. AnalyticsManager is Kotlin and offers getEventLoggingState() as a function, which probably explains why property-style access no longer resolves.

So I import isVersionLower from app.input and call it unqualified, and I fix the repository import. For consent, I call getEventLoggingState() directly. AnalyticsManager also gains a loggingConsent property, but it only delegates to that function, so calling the function avoids an extra indirection and keeps the comparison against LoggingConsent.WAITING_FOR_RESPONSE unchanged. I also rename the public loading LiveData from loadingLiveDataForUi to loadingState so it reads like the renamed state fields elsewhere, such as BaseViewModel's dashboardState. Whatever screen observes it, probably the splash fragment or activity, still needs a look and an update to the new name. Otherwise the build breaks there instead.

Behaviour must not move. The required check still runs first against "2.0.385", so when both versions are newer only the required event fires. The optional check follows, and loadRemoteConfigEntry runs only when neither applies. The consent step stays queued last and only while consent is awaited. A test should pin down that priority order with required and optional versions above, equal to and below "2.0.385". It should also check that Dismissed is queued for WAITING_FOR_RESPONSE and not for either settled consent value. Finally, loadingState should receive the version Resource after any update event fires, since it is posted rather than set.